Several tests check background-service jobs only halfway. The messaging-service test looks at the intent that a backup push produces, and then stops. The backup-callback and upload-presenter tests each drive one step on its own. We want each job run from its start through the services, as the app actually runs it.

In the messaging-service test, `anIntercomPushGoesToIntercomAndACommandToTheApp` first sends an intercom push, then an `ActionBackupTask` push. For the second it only checks that the next started service is `BackupTaskService` with the right action, `TaskUuidToBackup` and `FromPush` extras. It never runs the backup, so a broken backup path would still pass. The backup-callback test calls `BackupTaskUploadCallback` directly, and the presenter test checks the upload on its own. Each covers a piece of the flow that a new service-jobs test, built on `HomeJobTest`, will now run end to end by starting the services as Android would.

So I trim this test to the intercom half only: one notification and no started service. I rename it to `anIntercomPushGoesToIntercom`. The push-to-backup path, meaning the zip and log reaching storage and the log line reaching the server, belongs in the new test, where the started `BackupTaskService` really runs. The leftover assertions here still pin that intercom pushes never start an app service.